The merchant lot tests are hard to read. Each pull-to-refresh is written out as a wrapper with its own anonymous Runnable. Record and screen checks are long chains of getString and text calls joined with spaces. A private tap helper looks rows up by label. Several asserts pin things that don't matter, such as the exact time strings the picker leaves, intent actions, crop data, and explicit returns to the lot list. I want the lot and guard tests to say only what they mean, with compact helpers for joining fields and view texts. Their coverage of behaviour should stay the same.

Right now LotsTest drives the parking list's refreshes by handing pull() a Runnable. That Runnable calls parking.onFooterRefresh(null) or onHeaderRefresh(null), which forces the activity into a final local. GuardsTest does exactly the same thing. The record checks build a space-separated string out of a dozen getString calls, and the edit-screen checks do the same with text(edit, …). Those lines wrap over several rows and are hard to compare against the expected literal.

The cause is that MerchantTest offers only the bare building blocks. So I'll add the helpers there. pullUp takes a PullToRefreshView.OnFooterRefreshListener and pullDown takes an OnHeaderRefreshListener. Each calls the listener with null and then idles the main looper for 1000 ms, as pull did. Typing them by the listener interface, rather than by the concrete activities, lets both ParkingActivity and GuardManagementActivity pass straight in, and the final locals go away. fields(record, keys…) and texts(activity, ids…) join with "|". Unlike a space, "|" cannot be confused with content such as "5元/分钟  50元封顶", which already holds spaces. The detail test already used "|".

The private tap helper walked the adapter looking for a label match. I'll replace it with direct performItemClick positions: 0 for the province, 0 for the city, and 1 for the region list, which should be 北京市, 北京市 and 朝阳区. A comment will name the three. That ties the test to the stub's row order, but the final assert on tv_region ("北京市北京市朝阳区") still catches a wrong pick. The pause/resume and that assert stay.

I'll drop the asserts that check incidental plumbing. The 08:05/21:05 picker text is removed, but the saved record still asserts 08:05 and 21:05. The album's ACTION_GET_CONTENT and the crop's data URI go too, since receiving results through them still exercises the flow. The closing !isFinishing checks in the refusal tests go as well, because the row count stays unchanged after refusal.

In editLotSavesAndTheListShowsIt I'll stop opening a ParkingActivity up front and then polling it after pause/resume. Instead I assert that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP, using peekNextStartedActivity so it isn't consumed. Then I open(edit, ParkingActivity.class) and wait for three rows, the first being 改名停车场. deleteLotRemovesIt uses open(edit, …) the same way in place of a fresh build, and its separate class-name check goes. open presumably checks the started activity's target class itself, and I still need to confirm that in MerchantTest. The edit() helper can return the activity directly, because no caller needs the controller any more.

ShadowToast is no longer imported, so that import goes. In GuardsTest, besides the pull and field/text conversions, the waitForToast("修改成功") after waitForMember goes, since the member record change is the real signal. The test should still pin the seekbar as "40/100", the paging from 10 to 12 rows and back to 10, the stored stop and member fields, and the refreshed first rows.